The friends screen, with its follows and fans lists, has three faults. A user aged 29 years and 7 months may show as 30, because the age is not counted in whole years. The follows list can stay empty when its reply arrives after the fan count has already gone out. When a Wi-Fi login page answers in place of the lists, the screen should not fail: the bad reply should be logged and the screen should stay open. We want ages counted in whole years, both lists filled whatever order the replies arrive in, and login pages handled without losing the screen.

The friends screen makes two list requests to attentionfans for the signed-in user: one for follows, with type=0, and one for fans. Each row shows the age as the hint of item_friend_tv_age. Judging by the rules I am pinning down, the screen probably has three faults. It derives age with something that rounds rather than floors. It decides which list to fill from shared state that the second request overwrites, so a late follows reply lands nowhere or in the wrong list. It lets a Gson parse failure on an HTML body escape instead of logging it. The fixes in the activity still need a look; these tests fix the behaviour first.

For the age case I set the birthday to today minus 29 years and 7 months, at the start of the day in the system zone, and give it to both a followed user and a fan. Seven months is past the half year, so rounding gives 30 and only whole-year counting gives 29. That separates the two readings cleanly. I check the follows row, then tap activity_mine_friend_fensis and wait until the fans list is showing before checking the fan's row. This way the test also covers the second tab, not just the first.

For the slow reply, I don't want to copy the ProxySelector block that CircleTopicActivityTest already carries. That block sleeps a second inside select for one path and then returns NO_PROXY. I lift it into StandIn as a route helper that takes a URI-to-proxy function and always restores the default selector. On top of it sit withSlowReply, which matches on part of the URL, and behindLoginPage. The circle test moves onto withSlowReply with its "/findTopicTop" part. WoDeShouCangTest and XiaoXiActivityTest use the same helpers. Matching on the whole URL string rather than only the path lets me target "attentionfans?userId=…&type=0" alone, so the fan count goes out first and the follows reply comes back late.

behindLoginPage starts a small local HttpServer that always answers 200 with a text/html body. It routes matching requests to that server through an HTTP proxy and stops the server in a finally block. The part "attentionfans?userId=" plus the user id matches both requests. So the login-page test waits for at least two log entries under the FriendActivity tag whose message starts with "数据格式异常", then asserts the screen is not finishing. That requires the activity to log under exactly that tag and prefix, once per failed list.

Edge cases: the age test depends on today's date. Going through LocalDate in the system zone keeps it stable near month ends in a way that a raw millisecond subtraction would not. The slow-reply test only needs the followed user's nickname to appear eventually, so it says nothing about ordering beyond "it shows".